The personal-centre tests put MyCenterFragment in a bare support activity, not in the main shop screen where users meet it as the fifth tab. Because of that they miss what the real screen does: the other pages' requests and toasts, tab selection, and the lifecycle calls that start and retry the centre's loading. They also poke the fragment's handler directly to force a retry. I want the tests to open the real main screen, switch to the centre's tab, and check the behaviour users get, including a retry after pause and resume. Each test should close its screen cleanly.

Right now show() builds a plain FragmentActivity. It adds MyCenterFragment.newInstance(4) to android.R.id.content and runs the pending transactions. The tests then poll with waitFor until the_gold has text. The comment there says the tasks run one after another and the balance comes last. The failure test waits for exactly two toasts. It then simulates a retry by sending an empty message to a new UserInfoHandler built around the fragment. Nothing ever destroys that activity. None of this is how the centre really lives: HomeShopActivity hosts it in a ViewPager through ShopPagerAdapter, and the user reaches it by tapping the tab title.

So I will drive HomeShopActivity through an ActivityController. I take the fragment from the pager's adapter with getItem(4) and click R.id.myCenter_title to select the tab. The home and middle-column tests are moving to the same pattern, so the three files will look alike. I am not keeping a custom host activity. The HomeFragment test had one that implemented the tab-switch callback, and the point now is to stop faking the parent.

Polling on one field is fragile when several screens fire requests at once. ServerTest is getting a settle() helper. Three times, it queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to ten seconds for it, and then idles the main looper. That lets the work in flight answer, along with work started by those answers, while the screens still exist. show() calls settle() right after the tab click. With that, the per-test waitFor on the_gold can go, and the assertions read a settled screen. A new @After close() settles once more and destroys the controller, so no request answers into a dead activity. Unlike the other two files, this close() does not check isDestroyed(). No test here destroys the activity itself, but I should confirm that every test calls show(), because otherwise controller would be null in close().

The failure test changes the most. With the real screen up and the API pointing at an unreachable port, toasts now come from more than the centre. There are two from the centre's points request, one on start and one on resume, and one each from the home page's goods and the middle column's goods. So after settling, the count is four and no longer needs waiting on. The latest toast should still read "Request failed", and fragment.loaded and orderStatus should still be unset. For the retry, I want the user's real path rather than the handler. After pointing ApiConfig.url back at the server, controller.pause().resume() should reload the data. A waitFor on the_gold stays here, because that reload is not settled by show(). That path is why I am renaming the test to say a resume retries.

The hot-news check needs one more thing. Before the "no pages" assertion, AppState.urls has to be null. The real main screen probably fills or keeps AppState.urls during its own startup, so the test now sets it to null explicitly instead of assuming it starts empty. It still fills in the map afterwards for the positive case.

The tests should pin down what a user on the centre's tab sees. That means the signed-in account number, the "Settings" button text, and the balance, "2.00" for the pay-type-one user, with recharge and points links invisible. Logging out from the editor popup must give the guest state. Failed loads must produce the stated toast count and message, and a later pause and resume must fill in the order counts and show the points link.